The base class for skill effects is named AbstractHandler, and one of its subclasses is named AnimatedSprite6. Neither name says what the class does, which makes the combat code hard to follow. Rename them to descriptive names. Keep the behaviour unchanged.

LivingUnit keeps the skill effect it runs in a field typed AbstractHandler. Alongside it are effectPhase, target and step. A comment on actionFrame cites AnimatedSprite6 as the handler that counts its own frames. The class is really the shared base for every skill effect. It holds the group sizes and the direction coefficient tables. AnimatedSprite6 spawns a thrown object at actionFrame 3. The names hide both roles. I am renaming the base to SkillHandler and AnimatedSprite6 to ThrowingSwing. I am doing a full rename rather than a subclass or alias, because an alias would leave two names for the same thing.

In this file, the handler field's type changes and the actionFrame comment now names ThrowingSwing. Field names stay the same. Every extends clause changes. So do the static references to coeffLowB, coeffHighA, groupSizes and advanceSecondPhase, and the type of WalkingUnit.channel. I still need to search the rest of the project for leftover uses and comments. There is nothing behavioural to test beyond a clean compile and unchanged effect playback.